The form item binding exposes its views under vague field names: a checkbox called button, a password-visibility toggle called checkable, a text field called edit, and the root called rootView. Callers can't tell what each view is without opening the layout. Please give these public fields names that say what each view is or does, matching the clearer naming the other screen bindings are moving to.

FormItemBinding holds seven public final fields set straight from its constructor, and getRoot returns rootView. The names are generic or misleading. button is actually an AppCompatCheckBox. checkable is the CheckableImageView that toggles password visibility. edit and description give no hint of their role. rootView says nothing of the ScrollView behind it. I rename the fields to scrollView, actionButton, checkBox, visibilityPassword, descriptionText, valueInput and titleText, and getRoot returns scrollView. I keep the constructor's parameter names and their order exactly as they are, including the key AppCompatImageView, which isn't stored in a field. Changing the order would break every place that builds the binding positionally. The Javadoc already warns that argument order differs from field order, so it stays accurate.

The risk is in the wiring, not the names. Several arguments share or nearly share types, so each assignment has to map the right argument to the right field, for example checkable to visibilityPassword and addButton to actionButton. Every caller that reads the old field names probably breaks at compile time and needs updating across the project. That includes any code that still reads rootView instead of using getRoot. A test should build the binding with distinct view instances and check that each renamed field holds its matching argument and that getRoot returns the scroll view.